The action dispatcher still builds against the old in-house abstractions: its own scope and launch helpers, state flow, list utilities, ref box, endpoint type, composer frame, resource holder, loading value, and a notifier that has to be cast to its array-map implementation before a message can go out. The rest of the app now uses kotlinx coroutines, Compose state, ktor URLs and the snack-bar dispatcher. Because of this mismatch, the dispatcher's actions cannot run against what the app actually provides. I want every action to behave exactly as before, just on the app's current types, so it can be tested there.

Right now every branch of `ActionRunner.get` casts its three stored slots to the old types. The developer-mode branch looks up a `Notifier` in the module's scope and then casts it to `ArrayMapNotifierImpl` so it can emit a `Notification` built from `Messages.text` on that implementation's channel. The sheet and scaffold branches cast to `coroutines.Scope` and go through `Scopes.launch`. The send-text branch reads `store.state` as the old `StateFlow` and resets the text field to a `Loading`. The item-reordering branch uses `Lists` together with `Util.listOf`. There are smaller cases too: `IntRef` in the counter task, `Endpoint` in the HTTP log line, `Frame` in kind 14 and its constructor, and `ResourceHolder` in kind 13.

The root problem is that these casts name types the rest of the app no longer hands over. The store exposes a kotlinx `MutableStateFlow`. The UI passes Compose `MutableState`, coroutine scopes and `EditValue` text values. The module scope is expected to resolve a `SnackDispatcher`. Any branch that receives the new objects hits a `ClassCastException` at its first cast to an old type. The notifier downcast is fragile in a different way: it depends on one concrete implementation. That cast has to go completely.

I'll replace the types one for one and keep the control flow of each branch as it is. For notifications I'll resolve `SnackDispatcher` from the scope and call its `showSnackBar` with a `SnackMessage` wrapping a `PlainText`, so no concrete class is cast to. I also considered keeping the old types and bridging them with adapters at the call sites. I don't want that, because it leaves two parallel sets of abstractions and the notifier downcast would still be there. The collection helpers all move to `CollectionUtils`, `listOf` included, so the reordering branch needs only a single helper class.

A few behaviours have to survive exactly. In the send branch the retry loop keeps using `compareAndSet` on the flow, which `MutableStateFlow` supports. `Reducer.copy` with mask 1 keeps `input` and sets `sending` to false, and `done` must still be written last. In developer mode, a count of exactly 7 stores the string "true" under "devMode", then calls the provider, then shows "Developer mode enabled". A count above 7 shows only "Developer mode already enabled" and does not call the provider. A count below 7 does nothing beyond the increment. In the `Pair` branch the first element is now cast to `StringProvider` instead of `Provider`. I still need to check that the state it reads really holds a `StringProvider`, or that branch will throw. Kind 11 must still return `TRUE` whether or not `confirmChange` approves. Kind 12 must still leave `showBottomSheet` untouched when the content is invisible.

Beyond this class, every place that constructs `ActionRunner` has to pass the new types. That includes the kind-14 constructor, which now takes a `GroupComposer`. The DI module has to provide `SnackDispatcher`, `Analytics` and `Store` so the scope lookups resolve. `Analytics.store` needs to be a plain map so the `put` call works, and `Reducer` needs a static `copy` with mask semantics that Java can call.

The tests should run on Robolectric with Koin. For developer mode: six taps leave "devMode" unset and show nothing. The seventh tap sets it to "true", runs the provider once and shows exactly the enabled message. The eighth shows the "already enabled" message and leaves the provider count at one. For sending: starting from `Reducer("hello", true)`, one call yields `Reducer("hello", false)`, an `EditValue` with empty text and `done` set to true. I'd also pin the dialog branches so the open state is already false by the time the callback sees the picked value.